The twice-monthly schedule code still builds its ordered day pair with the cryptic v5.g_2 type and reads its d and e fields. Other code now passes pairs around as kotlin.Pair. This code should use that standard type too, so the scheduling logic is readable and consistent.

In the case 3 branch of Schedules, a missing dayA defaults to 15 and a missing dayB to 31. The two days are put in order, smaller first, and wrapped in a v5.g_2. The code then reads the earlier and later day back out through the fields d and e. The type and its field names say nothing about their meaning. They also drift from the chip-row code, which moves to kotlin.Pair with getFirst and getSecond, and from the setup screen, which now builds kotlin.Pair. I'll swap in kotlin.Pair here and read the days through getFirst and getSecond.

The ordering comparison (first <= second) stays as it is, including equal days. So does the loop that walks YearMonth values until out holds 2000 entries. The intValue casts on Number stay because Pair is used raw. A test should pin down that days 31 and 15 give the same dates as 15 and 31, that null days fall back to 15 and 31, and that equal days still work. I still need to check for any remaining v5.g_2 users elsewhere.